The folder rename dialog saves a new title by calling Launcher.access$2900, an accessor name that does not say what it does and will break if Launcher changes. The dialog should update the folder's title through a clearly named Launcher method. Behaviour should stay the same.

Today, when a folder is renamed, RenameFolderDialog2 first picks the layout. For desktop items it uses one branch, shown only in part. When fi.container is -101L, the hotseat case, it uses the AbstractCellLayout from launcher.drawer.getScreen(fi.screen). In both branches it returns early if the layout is null. Otherwise it calls Launcher.access$2900 with the launcher, layout, fi.id, the new name n and launcher.renameItem. The meaning of that static accessor is unclear. Since Launcher is being reorganised into a fuller class, it probably no longer provides it. I will make both branches call an instance method, launcher.updateFolderItemTitle, with the same layout, id, name and renameItem arguments.

The null-layout early returns and the branch order stay as they are. Launcher must declare updateFolderItemTitle with a matching signature that is visible to this class. Other callers of access$2900 still need checking. A test should rename a desktop folder and a hotseat folder and confirm that the icon's title and the stored item both change. It should also check that nothing happens when getScreen returns null.